When a CGPoint is serialized with Java serialization and read back, its coordinates come back wrong: x and y are lost and read as zero. Saved or passed model objects that hold points therefore lose their positions. Points should keep their x and y values when serialized and deserialized.

CGPoint extends android.graphics.PointF and implements Serializable. PointF itself is not Serializable. Java serialization only writes fields declared in serializable classes, so the inherited x and y are never written. On read, the first non-serializable superclass, PointF, is built through its no-arg constructor, which leaves x and y at zero. Any model object that holds a CGPoint silently loses its coordinates.

I'll add private writeObject and readObject methods to CGPoint. Each first calls the default mechanism so any fields CGPoint declares still go through as usual, then writes or reads x and y explicitly as floats, in the same order both ways. I'm not choosing to copy the values into mirror fields of CGPoint, because that would mean keeping two copies in sync. This changes the stream format, so bytes written before the change won't restore the coordinates and may fail to read at all. Whether the class pins a serialVersionUID, and whether old data matters, still needs a look. A test should serialize a CGPoint with non-zero, fractional and negative coordinates, read it back, and check that x and y are equal. It should also check that a CGPoint nested inside another serializable model keeps its values.